Two problems in the SuDoku canvas. When the phone pauses the game and resumes it (pauseApp then startApp), the screen in progress is not restored: Start always sets up the publisher logo, and a level in play cannot go on properly. And when the board is filled with a wrong answer, the player gets no visible message. Resuming should carry on the current screen, and a wrong answer should say so.

Start always loads only "/PublisherLogo.png" as SuDokuMain.Background. That fits a fresh launch, but startApp after pauseApp calls it again with GameState still 0, 1 or 2. So the title or select screen gets the wrong background, and a level gets neither its board images nor Sprites (probably released or never reloaded on pause). I will pick the background from GameState: "/TitleScreen.png" for 0, "/Select.png" for 1, and the logo otherwise. I will also always load "/Sprites.png", and for state 2 call SuDokuMain.LoadBackgroundAndForeground. The old comment claimed Game can't be seen as null while GameState isn't 2. After a resume into a level that claim is false. What really protects it is that Start is synchronized, and updateState and paintGame take the same lock, so the new thread cannot paint until Start returns. I will update the comment to say so.

For the wrong answer, IncorrectFlag already exists. In the level's paint code I will draw a timed "Incorrect Answer!" message while it is set. I will skip it while QuitFlag is up so it doesn't fight the quit prompt.

The tests should check two things. First, a full board with one wrong digit sets IncorrectFlag and shows white text across the middle band, and fixing the digit solves the level and clears both. Second, pause then start during level 1 keeps GameState at 2 and the timer still counting down.